The math function implementations name their `compute` varargs parameter `doubles`, which describes its type rather than its role. Rename it across these functions to a name that says the values are the function's variables, so the code is easier to read and consistent.

In TriangularMathFunction, `compute(final double... doubles)` unpacks `doubles[0]` to `doubles[3]` into `l`, `tOpt`, `tMin` and `tMax`. The name `doubles` only repeats the element type and says nothing about what the array holds. The same pattern appears in WangMathFunction, TriangularInverseMathFunction and SmoothedUtahMathFunction. I'm renaming the parameter to `vars` in each of them, keeping the same indices and local names. I'm not replacing the varargs with named parameters, because `compute` overrides a signature from AbstractMathFunction and callers pass arrays generically.

Behaviour doesn't change. The index order and the clamping comments stay as they are, so misordered parameters still give 0. A Java parameter name is not part of the override contract, so callers are unaffected. I'll check the other implementations in the package for the same naming so they end up consistent. Existing tests should pass unchanged, and the comment's Tmin=0, Topt=10, Tmax=20, l=5 example still gives 0.5.